The members injectors still cast the statically reached ApplicationComponent bindings, such as apiConfigManagerProvider, to the project-specific binding.BindingProvider before calling get(). They should use the standard javax.inject.Provider instead. That way the injectors depend on the common provider type rather than a custom one.

Right now the injector for UploadHeaderFragment resolves mApiConfigManager by taking ApplicationComponent.apiConfigManagerProvider(this.component), casting it to BindingProvider, and calling get(). The same pattern appears in other injectors for the permission manager, the sync settings manager, the intent activity manager and bindings reached through access$ helpers. I want every one of those casts to target javax.inject.Provider instead, and the import swapped to match. Fields that store the provider itself, like featureManagerProvider, need no change because they never cast. Comments that mention BindingProvider should say Provider.

I am keeping the cast-then-get form rather than changing how the accessors are typed. That keeps the edit mechanical and limits it to the type named at each call site. The risk is that an accessor returns an object that does not implement javax.inject.Provider, which would make the cast throw ClassCastException at injection time. I probably need to check what these static accessors actually return. A test should inject UploadHeaderFragment and check that mApiConfigManager is filled without a cast failure.